The push-channel callbacks, AddPushChannelsCallback among them, are written against PubNub types and members that have cryptic single-letter names such as k.n.a.f.a, a(...) and status.c. That makes the code hard to read, and it is unclear whether it still matches the PubNub SDK's real API. They should use the SDK's named callback, status and result types so behaviour stays identical but the code is understandable and maintainable.

Right now AddPushChannelsCallback extends k.n.a.f.a and overrides a(Object, k.n.a.k.b.b). It casts the result to k.n.a.k.b.e.a and reads the error flag from the field status.c. That flag goes into EventParams.setError2, and an analytics event named "SystemPbnbResponse" is logged with the action "addPushNotificationsOnChannels". It also writes Timber debug and verbose output. The log text already says "status.isError()", which shows what c means. So I map everything onto the SDK names: the base class becomes PNCallback, the method becomes onResponse, the status becomes PNStatus read through isError(), and the result is cast to PNPushAddChannelResult. The control flow stays exactly as it is.

This only works if the sibling callbacks move too, since they share the same base class and status type. GcmRemoveCallback, AllChannelsUnsubCallback, PnUnsubscribeCallback and GcmUnsubscribeCallback all need it. So do the PubNub builder calls (removePushNotificationsFromChannels, deviceId, channels, pushType, async) and the PubNub type returned by AdConfigHolder.getPubNub. Code that constructs this callback probably needs a look as well. A test should check two things: onResponse logs the event with the error flag taken from isError(), and a null result does not throw, because the cast of null succeeds.